When two push messages arrive before the user taps the notification, tapping it opens the carriage from the earlier message, not the one it currently shows. The tap should always open the carriage of the latest message, so drivers land on the load they were just told about.

MessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. If an earlier pending intent with the same request code and an equal intent is still unsent, Android hands that one back, and extras do not count toward that equality. So its old CARRIAGE_ID stays and the second message's id is dropped. Adding FLAG_UPDATE_CURRENT keeps the single shared, one-shot pending intent but overwrites its extras with the newest carriage id. I prefer that to giving each message its own request code. With separate codes, the older pending intents would stay alive, and a tap could still reach a stale carriage, depending probably on how the notification itself is reused.

The push test should pin this down. It delivers a first message with CARRIAGE_ID "110" and click action OPEN_CARRIAGE, then the usual one, and checks that the dialog and the tap belong to the second message. I rename the test to say it opens the latest carriage.